The UI shell helpers for dialogs, buttons, clickable rows and horizontal rows call their styling and layout helpers by one-letter names. A reader cannot tell what a call such as RoundedCornerShapes.a, ColorBase.c, TextUnitHelpers.A or LayoutAlignmentConstants.r does without opening its definition. The same helpers appear with the same short names across other screens and panels. These calls should use descriptive names that say what they produce: a background, a white color, a rounded-corner shape, an sp text size, full width, vertical centering. This should not change how anything looks or behaves.

In Shell, startDialog builds its card modifier with BackgroundModifiers.f over a padded, 340-wide modifier, using ColorBase.c and RoundedCornerShapes.a(12f). The button helper calls ButtonComposables.b with RoundedCornerShapes.a(8f). The row helper sizes its text with TextUnitHelpers.A(15) and pads SizeModifierPrimitives.a. startRow hands LayoutAlignmentConstants.r to the RowArrangementPolicy. Every one of these is a meaningful operation hidden behind a letter. The problem is only readability: the arguments and call order are already right.

The helpers are shared, so I am renaming the members where they are declared and updating every call site in the same change. The new names follow the familiar Compose vocabulary: background, white, RoundedCornerShape, Button, TextButton, sp, fillMaxWidth, CenterVertically, Start and Color. I could have added descriptive wrappers and left the short names in place, but that leaves two names for each thing and invites drift.

Other callers need the same treatment. DialogHelper uses TextButton where it used m, and uses Start and fillMaxWidth. Panels maps row and column alignment and Color. AuthScreens has its color constants, column policy and compound key hash. Any other file still referring to the old letters has to be swept too, and the compiler will flag what I miss. I am deliberately leaving FontWeight.k alone in Panels for now, since I haven't confirmed which weight it stands for. Because nothing should behave differently, the useful check is a clean build plus rendering the dialog, button, row and startRow layouts. The padding, the 340 width, the 12 and 8 corner radii, the 15 sp text and the vertical centering of rows should all be unchanged.